The Hilt fragment base for DiscoveryFragment still refers to helpers with unclear names: a context-wrapper class and a marker interface that are not Hilt's own readable API, plus a `StateChecks` utility that the other Hilt fragment bases in the login utils package no longer use. This makes the class hard to read and out of step with its siblings, such as the gallery, filter bottom sheet and generic listing fragments. I want this fragment base to use the same Hilt types and the same precondition helper as those siblings, with identical runtime behaviour, so the generated fragment bases can be maintained as one consistent set.

Today `Hilt_DiscoveryFragment` does three things through unclear names. It implements `b_2` as its component-manager interface. It builds its context wrapper with `new h_2(...)` in two places: in `initContextWrapper` from `super.getContext()`, and in `onGetLayoutInflater` from the parent inflater before `cloneInContext`. It also guards `onAttach` with `StateChecks.checkState`, so a retained instance reattached to a different activity fails with the "should not be retained" message. The sibling Hilt bases are moving to Hilt's named API. There, the interface is `GeneratedComponentManager`, wrappers come from `FragmentComponentManager.createContextWrapper`, and the precondition goes through `LoginPreconditions.checkState`. This class should match them.

I am taking the same route as the siblings rather than keeping the direct constructor call with a better import. The generic listing base uses `createContextWrapper` as a drop-in for both the context and the inflater case. Using the factory keeps all the fragment bases identical. The wrapper is still created only when `contextWrapper` is null. The `disableGetContextFix` flag is still read once, at the same point. The `onAttach` condition and its message stay exactly as they are. Only the helper class that evaluates the condition changes.

Switching the interface means the component-returning method has to line up with `GeneratedComponentManager`. I still need to check whether this class overrides it as `A1()` and rename it the way the listing base renames it to `generatedComponent()`. I also need to check any `injectMembers` call to it. I should probably confirm that `StateChecks` has no remaining users before anyone deletes it. A test should pin down three things: the inflater handed to views carries the fragment's wrapped context; reattaching to a different activity still fails the check with the same message; and injection still happens only once.